Some names in the Dortania adapter code mislead readers. InterstitialFacade's private helper is called like a getter even though it builds a new listener every time. Other facades and initializers have similar misnamed helpers and variables. Rename them so each name says what it is or does, with no change in behaviour.

In InterstitialFacade, the private static method getListener takes the MediationAdLoadCallback and returns a new anonymous DortaniaInterstitialAdUnitListener on each call. The name "get" suggests it reads or returns something that already exists, which is not what it does. Renaming it to createListener makes it clear that a fresh listener is built per load. Its one call site, just before ConfigParser.parse and loadAd, is updated with it. I am keeping it a private static factory rather than turning it into a field or a reused instance, because each load needs its own callback.

RewardedFacade has the same pattern, so it gets the same rename for consistency. Its listener parameters are also named interstitialAdUnit and become adUnit. While I am at it, the other misleading names change too: Initializer's server becomes partnerKey, and BaseAdMobAdapter's list becomes configurations. The method is private, so nothing outside the class refers to it. No behaviour changes, and existing tests should still pass with no new assertions needed.